The port-in contact info screen asks for the account password/PIN and the last four digits of the SSN when V-keys are required, and it validates them. The values are then dropped because the port account details object has nowhere to hold them. The carrier port request needs them, so they should be carried through with the rest of the account details.

Today PortAccountDetails holds the current account number, full name, V-key and contact phone, each with a plain getter and setter, and it is Serializable so it can travel through the activation data holder. In ExternapPortAccountContactInfoActivity, the accountPassword box is shown and validated under isVKeysRequired, but on continue only the account number, name, V-key and phone get copied over. The password and the SSN digits the user types are thrown away. The fix is to give the class two more String fields, currentPassword and currentLastFourSSN, with the same accessor style as the others. I keep them as raw Strings instead of parsing them into numbers, so leading zeros in the SSN digits or the PIN survive.

The activity then has to call both setters with the text from accountPassword and accountSSN, and its comment needs updating. Downstream code that builds the port request probably has to read these fields too; that still needs a look. A test should check that the values set on continue come back unchanged from the holder, including a value with leading zeros, and that they are null when never set.